Element lists in molfiles come out with the wrong NOT flag. A plain list like [Cl,Br] is written to its M  ALS line as "T", and a NOT list as "F". That is backwards from the molfile convention, where "T" in column 14 means an excluded list. Files from other tools read with the wrong sense, and our exports mislead them. Reading and writing should follow the convention: "T" means NOT and "F" means a plain list.

At present, in write(), the M  ALS line gets "T" when listRegExp.cap(1) is empty, which means no NOT prefix, and "F" otherwise. In read(), a list is wrapped as NOT[...] when str.mid(14,1) equals "F". The two sides agree with each other, so our own round trips look fine. But both are inverted against the standard, where "T" flags an exclusion list. A file from outside with "T Cl  Br" comes in as a plain list, and our exports say the opposite of what we mean. Only one fix works here: swap the letter on both sides together. Changing just one side would break our own round trip. The server-side molfile class has the same write and read pair, so it needs the same swap. The comments that explain the marker have to flip as well.

Tests should check both directions. A NOT list must export as "T" and read back as NOT[Cl,Br]. The same file with "F" must read as a plain [Cl,Br] and be written out again with "F".